The settings screen code holds dead locals and imports that nothing reads. One is a default fill-type integer in the dropdown arrow icon builder. Another is an arrangement value in the column setup. A third is a stray Unit assignment after the setting title text. They clutter the composable and hide the logic that matters. The same leftovers sit in sibling UI files. The cleanup must not change what the screen renders.

In SettingsScreenKt three locals are assigned and never used. The column setup reads b_2.a into an arrangement of type b_2$h, but the measure policy comes only from g_2.a($composer). The ArrowDropDown builder keeps m_2.a as defaultFillType, but the fill is built from x0.r_2.b alone. After t4_2.b draws the setting title, Unit.INSTANCE goes into a local that nothing reads. Once those locals are gone, the b1.m_2 and v.b_2$h imports have no users. v.b_2 itself probably still does, but I need to check before I touch it.

I'm deleting these lines rather than wiring the values in, for example by passing the arrangement or fill type into the builders. Wiring them in would change behaviour, and the goal is no visible change. Reading a static field can in theory trigger class initialisation, so I should confirm that none of these reads is relied on for that. It's probably harmless. The same cleanup applies in MainActivity, ComposableSingletons, DrawerContent, NavHostContent and SeatPicker: unused fill types, trace markers, stability ints and a default saver. Those files drop the h0.d0_2 and h0.m1_2 imports where they become unused. A test should check that the settings screen and the dropdown icon still render the same, and that the project compiles with no unused-import warnings.